The binder `j` that animates an ImageView builds its drawable through `AnimatedDrawable` from the `unnamed` package. That class does not belong to any real library, so the drawable cannot resolve against the actual dependencies. The binder should load fs.c.a as a real animated vector drawable, so that the view shows and plays the animation as intended.

Right now `j` ignores its input and reads the shared `q.a_3` state. It then calls `AnimatedDrawable.create(view.getContext(), fs.c.a)`, hands the result to the ImageView through `setImageDrawable`, and starts it. The only problem is the drawable type. `unnamed.AnimatedDrawable` is a placeholder-like import whose origin is unclear, and it does not map to any class the build can link against. The resource is an animated vector, and `AnimatedVectorDrawableCompat` from androidx is the standard way to inflate one on every API level. Its `create(Context, int)` factory takes the same arguments as the existing call, so I only swap the type and the import. The cast, the install and the order of `start()` stay the same.

`AnimatedVectorDrawableCompat.create` can return null if inflation fails, so calling `start()` on the result is probably worth a look. The build needs the androidx vectordrawable-animated dependency, which I still need to confirm. Other binders in this package may use the same placeholder import and will need the same replacement. A test should check that after binding, the ImageView holds an `AnimatedVectorDrawableCompat` built from fs.c.a and that it is running.